The partner detail screen in My Page resolves its navigate lambdas against LocationSource, which does not belong to this screen. As a result, the edit button's call to actionToPartnerEdit goes through directions from elsewhere. The screen should resolve navigation through its own generated directions, so tapping edit opens the partner name editor reliably.

MyPagePartnerFragment implements NavigationSource typed on LocationSource.Companion, and resolveValue returns LocationSource. The comment on resolveValue says this resolver is what the navigate lambdas run against. So the edit button's navigate { actionToPartnerEdit(it) } is looked up on an object that belongs to some other screen. That works only by accident and can break as soon as that object changes. The fix is to type NavigationSource on MyPagePartnerFragmentDirections.Companion and return that object from resolveValue. The edit call then has to use the action that object exposes, toNameEditAction(it). I'm not adding a hand-written wrapper or inlining a findNavController().navigate call, because the other fragments now being moved follow the same NavigationSource pattern.

The back handler keeps calling popBackStack directly and does not depend on the resolver. Other fragments are being retargeted along the same lines, and some of their action names and arguments change. I still need to check that the generated MyPagePartnerFragmentDirections really exposes toNameEditAction taking the same argument. A test should confirm that tapping edit navigates to the name edit destination with the partner passed through.